Several database actions in this activity fail when they run. Each statement has one `?` placeholder for `name`, but the call passes two strings as bind arguments. The mismatch makes the call throw before the statement does anything, so the intended DELETE or SELECT never takes effect, and the exception escapes the handler. The same mistake appears in many other activities in the app. Each of these statements should run cleanly and act on the single name it was written for, so these screens stop failing and the intended rows are removed.

In `HjjogieaufidqlsljgyiamtActivity` there are about ten blocks with the same shape. A helper opens a writable database, `execSQL` runs either "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and a `finally` closes the database and the helper. Every one of these calls passes a `new String[]` with two literals, yet the SQL text has exactly one placeholder. The tables, variable names (`db1`, `db2`, `db3`) and literal values differ from block to block, but the mismatch is always the same.

Android's SQLite layer checks that the number of bind arguments matches the number of parameters in the compiled statement. A mismatch probably raises an exception before anything executes. None of these `try` blocks has a `catch`, so the exception goes straight out of the handler. The `finally` still closes `db*` and `db*Helper`, so nothing leaks, but the statement never runs. The DELETEs have therefore never removed anything, and neither name in any array was ever applied.

There are two ways to reconcile the counts. I could widen the SQL to take two names, with `IN (?, ?)` or an `OR`. Or I could trim each array to one element. The SQL text is the clearer statement of intent: `WHERE name = ?` names a single row key. Widening the query would make these DELETEs remove rows they were never written to target. So I keep the SQL exactly as it is and leave only the first string in each array. The first value sits next to the table it goes with, and the second looks like a stray. Because the statement never ran before, no existing data relied on the second value being matched.

One oddity stays as it is: several of these calls run a SELECT through `execSQL` and ignore the result. That is a separate question from the argument count, and it still needs a look. For now I only make the arguments match the placeholders, so each call at least binds correctly. I also leave the helper setup, the `getWritableDatabase` calls and the close order unchanged.

The same pattern shows up elsewhere. `MenuActivity`, `OptionsActivity`, `DatabaseActivity`, `NavigationActivity`, `TgrmizyqmjivwgxfoympmyActivity`, `PsfendlapkwlpozxqrActivity`, `MainMenuActivity3` and `MenuActivity2` each have one or more of these two-argument calls, and more files probably do too. I fix them all the same way, dropping the trailing extra string, so the codebase stays consistent. Afterwards I want to search the project for any remaining `execSQL` whose argument array is longer than its placeholder count. That includes statements with zero placeholders that are given arguments, and any with more than one `?`, to confirm the counts line up.

A test should open each affected helper against a scratch database and run the handler, asserting that no exception escapes. For the DELETE cases it should first insert rows under both the kept name and the dropped name. After the handler runs, only the kept name's row should be gone and the other row should still be there. That pins down both the binding fix and the choice to keep the statement's single-name meaning. For the SELECT cases, the minimum is that the call completes without throwing.